On the online signing screen, when the user picks a new date and the fee lookup for that date fails, nothing is shown. The old fees stay on screen and Next still works. Users could then go ahead with figures that are wrong for the date. A failed lookup should tell the user why and block moving on.

Today, choosing a date in dialogDate dismisses the dialog and calls getOnlineMoneyList(yuyue_id, liveDate). When getRetsuces() is 1, the callback stores the reply in mMoney and calls fillMoneyData. When the flag is anything else, it does nothing, and error() is empty. So a failed lookup leaves the previous date's mMoney and fee texts in place, and nextBtn stays enabled. The user gets no signal, and the next step would run on fees that no longer match the chosen date. The comment next to the date handler says this outright.

I'll handle both failure paths the same way: disable nextBtn and call showToast. The not-success branch shows t.getRetmsg(), and error() shows its message. I'll also update the comment to say this. I am not clearing mMoney or the fee texts. Disabling the button is enough to stop the user going on.

That only works if a later successful load turns nextBtn back on. Probably fillMoneyData or the code around it does that, but I still need to check. Otherwise one failure would lock the screen for good. A test should check that the button is disabled and the toast appears on both a non-1 flag and on error(), and that a later success enables the button again.